Goddess match reward milestones never appear in the one-on-one master video room. The fragment can draw them, but nothing fetches them or hands them over. The signed-in user's milestones should be loaded and shown when there are any. A failed request must not disturb the room.

VideoCallOneMasterRoomFragment already has showMatchTaskMilestones, which draws the list into a stub. It skips drawing when the fragment is detached, the list is empty, or the stub cannot be resolved. The presenter has no way to reach it, because VideoRoomView has no such callback and VideoRoomPresenter never asks for milestones. So I add showGoddessMilestones to VideoRoomView as a default no-op, in the same style as onHotAnchorBanners. That way other views implementing the interface need no change, and the fragment's method is renamed to override it. requestGoddessMilestones goes in the presenter and calls GoddessMatchService through RxNet.

The presenter forwards the list only when the view is attached and the result has a non-empty milestone list. A failed request is only logged. I still need to check where the request gets triggered. In HotVideoRoomMasterMultiShowFragment, getRoomExtra becomes showFaceUnityDialog, probably to match a renamed base method, and that needs a look. Tests should pin three cases: a null or empty result never calls the view, a non-empty one calls it once, and a failure never calls it.